On the trip documents screen, when no local offer exists for the trip's viaje, the view stays stuck in its loading state and never tells the user anything. Errors while loading the documents also go through the handler meant for a single document. Documents rebuilt from local storage carry the wrong viaje as well. The screen should show the retry message in these cases and keep the correct viaje on each document.

Right now the subscription to ofertaLocalDao.getOfertaLocalByViaje only does work when the returned list is non-empty. It sets idCarga and then shows or hides the documents. If the list is empty it does nothing, so the view keeps its loading state forever. Its error callback, and the one in the later lookup that calls consultarDocumetosViajeLocal, both call error500CargarDocumento. That handler is for loading one document's file, not the list. I'll add an else branch that calls error500Documentos, and switch both error callbacks to error500Documentos. That way an empty result and a failure both end in the retry message. I should still check that error500Documentos hides the loader and shows the retry message. I also need to update the comment that currently describes the silent loading state.

A related bug sits where documents are rebuilt from local rows. oferta.setViaje is filled with String.valueOf(d.getIdDocumentoViaje()), which is a document id, not the viaje. Because the first document's viaje is then used to look up the local offer, that lookup probably finds nothing and lands in the empty case. Using the viaje parameter fixes that. A test should cover three things: an empty offer list shows the retry message, a DAO error routes to error500Documentos, and local documents carry the requested viaje.